In the MD5 digest class, the method that compresses one 64-byte block is called emitDigest, which suggests it outputs the final hash. It is really called for every full block and during length padding. The name should say what it does, so readers and subclass authors are not misled.

In Md5Digest, emitDigest runs whenever bufferPos reaches 16 words, which is one full 64-byte block. It also runs from processLength when bufferPos is past 14, so the length can go into a fresh block. The method itself copies stateA through stateD into AA..DD, mixes the buffered words, and adds the entry state back. That is block compression, not producing a digest. Anyone reading the name would expect it to run once at the end. I'm renaming it to compressBlock and leaving the body alone. A comment at the call sites would also work, but that leaves a wrong name on a protected method.

Because the method is protected, and Md5Digest extends DigestBase, it may be declared or called under the old name in DigestBase or in other digest classes. I still need to check this. If DigestBase declares emitDigest as abstract or as a hook, the rename has to happen there and in every sibling override. Otherwise the new name would silently stop overriding the hook. Tests should check that known MD5 test vectors still hash correctly. They should include messages whose padding pushes bufferPos beyond 14, which forces an extra compression before the length is written.